The bonds transaction history adapter accepts only an ArrayList. That makes callers copy or cast any read-only list, or a mutable list of another kind, before they can hand it over. It should take any list of transaction history rows so callers can pass what they already hold.

Today TransactionHistoryBondsAdapter keeps its rows in a lateinit ArrayList<TransHistoryModifyModel>, and setList demands an ArrayList too. As far as I can tell the adapter only stores the list and reads from it, so nothing inside needs ArrayList-specific behaviour. The narrow type only pushes conversions out to callers. I'll widen both the field and the setList parameter to List<TransHistoryModifyModel>. Widening the parameter is the smallest fix, because every existing caller that passes an ArrayList still compiles. If I made the field a MutableList instead, I would just be asking callers for mutability again.

setList still stores the reference and calls notifyDataSetChanged, so a caller that later mutates its own list would still change what the adapter shows. The lateinit field has the same shape as before, so reading it before setList is called still fails the same way. I still need to check that nothing in the adapter, such as the sort callback path, tries to add to or remove from mListTransactionHistory, since that would no longer compile against List. The test should confirm that setList accepts an immutable list and that the rows then show up in getItemCount and onBind.